Text wrapped by the TextUtil helpers goes wrong after an explicit line separator. The new line starts as if it were already one character wide, so it can wrap earlier than it should and the measured height can be wrong. Lines after a separator should start empty, so wrapping and measured height are correct.

Both the height-measuring loop and the drawing loop in TextUtil walk the string one character at a time and keep a running width, offset in the first and lineW in the second. When they reach the separator character sep, they start a new line but set the running width to font.stringWidth of the separator itself. The separator is never drawn, because drawString covers only str.substring(offset, i) and offset then moves to i + 1. So the next line begins with a phantom width. Long text may then wrap one character too soon, and the measured height may not match what is drawn. That branch mixed up the separator with the wrap case, where the character that overflows really does start the next line. The fix is to reset the width to 0 in the separator branch of both loops.

The overflow branch stays as it is. The two loops must still agree, or the measured height and the drawn text will drift apart. I should check whether callers added padding to make up for this. A test should measure a string with a separator where the following segment exactly fills w. It should find no extra wrap, and the measured height should match the number of lines drawn.